The device-info helper class in the `core.k` package is named `f`, and its static methods are named `a`, `e` and `g`. Call sites such as the update check in class `j` read as `f.e(activity)`, which says nothing about their purpose. Readable names are wanted throughout so that version, device-ID and keyboard calls are clear at a glance.

In `j`, the update callback pulls "Version" and "DownloadUrl" out of the returned XML. It then compares the version against `f.e(activity)` and offers a download dialog when `isNewer` says the remote one is newer. From the body of `e`, it returns the package's `versionName`. Nothing at the call site makes that obvious, and other readers of the class hit the same problem, such as the about screen, the settings action and `MOABaseInfo`. I am renaming the class and its methods to descriptive names rather than adding wrapper methods next to the old ones. A pure rename keeps behaviour identical and leaves only one name to use.

The cost is that every importer of `core.k.f` has to change together, or the build breaks. That includes the fully qualified use in the settings action, and probably more files that I still need to search for. In this file only the import and the `isNewer` argument change. The dialog text, URL handling and comparison stay as they are. A test should confirm that the update check still compares against the installed `versionName`.